The game test suite leaves two gameplay promises unchecked. The slow-motion power-up test stops once world speed returns to normal, so nothing confirms that a later extra-life power-up still appears and raises the player's lives. Nothing covers the "sting like a bee" achievement either, which should unlock when the player breaks ten spears from a pattern in a row. Without these checks, regressions in power-up sequencing or in that achievement's counting could ship unnoticed.

In the existing power-up test in GameTest, after the slow-mo power-up I can call nextPowerUp again, here with 39, check that it is of type EXTRA_LIFE, collect it, and assert that player.getLifes() is 3. That pins down both the ordering and the life increment in the same flow. For the achievement I want a new test. It starts a run with play(1.2f, 1.5f), signs in, silences output with quiet(), and replaces Games.Achievements with a fresh Achievements so unlock state starts empty. Then it forces a pattern through the stage's private patternManager via Reflect and calls executePattern().

Steering the player through every spear would be fragile. Instead, on each tick I move every shooting SpearTrap to a spot next to the player's center. For rotation 0 the spear sits just below the player, offset on y. For any other rotation it sits to the right, offset on x. That way each spear reaches the player and gets broken. I copy getTraps() into a new ArrayList before the loop, because the stage probably adds or removes traps while the game advances. Then I step the host by 0.02f and stop as soon as achievement_sting_like_a_bee_1 is unlocked, with a cap of 500 iterations so the test can't hang. The final assertion is that the achievement unlocked. The only import I need is ArrayList.